The comment screens talk to their pull-to-refresh layout through single-letter calls such as o, p, h, r and i. Nobody can tell which call finishes a refresh, finishes a load-more, sets the listener or toggles load-more. This makes the paging and error handling hard to read, review and change safely. The wanted result is that these screens use the layout's descriptive method names, with unchanged behaviour.

In MCommentsActivity, initData registers the activity as the refresh/load-more listener with refreshLayout.o(this). handleMComments calls p() when pageNumber is 1 and h() otherwise. It then calls r(pageNumber < response.getPages()) to decide whether load-more stays on. handleErrorMsg calls h() and then p(). From how these are used, o is setOnRefreshLoadMoreListener, p is finishRefresh, h is finishLoadMore and r is setEnableLoadMore. I map each one to its named counterpart one for one and keep the call order and arguments exactly as they are. That way the comparison still runs before pageNumber advances.

Wrapping the layout in a helper would also work. But that adds a layer for no gain when the descriptive methods are already the layout's API. The sibling comment activities and MediaVideoDetailActivity use the same calls and need the same renaming so the naming stays consistent. There, i maps to finishLoadMoreWithNoMoreData. A test should check that page 1 ends the refresh, later pages end the load-more, and load-more is turned off once pageNumber reaches the page count. On error, both indicators should stop.